ProductListTest has its own helper that makes a store call the way the app does, adding seller_id and authkey to the request and returning the reply's data. Other store tests now need the same kind of call. The helper should be shared by every test built on StoreTestBase, so that it lives in one place and is not copied into each test class.

Right now ProductListTest defines call(endpoint, keysAndValues...). It builds a JSONObject holding seller_id "s" and authkey "k" and then puts each key/value pair from the varargs. It posts this through HttpConnector.getJSONObject to store.baseUrl() plus the endpoint, and returns the reply's "data" object. The helper only uses store from StoreTestBase, so it can move up into the base class as a protected method with exactly the same behaviour. Every subclass can then call it without its own copy.

In ProductListTest I drop the local method along with the HttpConnector and JSONObject imports, which are now unused there. JSONArray stays because the test still uses it. The base class takes over those two imports. Existing callers in ProductListTest keep the same name and signature, so they need no edits. The move is mechanical, so the existing tests should keep passing without any change in what they assert.